Every place that shows the update dialog (the splash update check, the home screen observer, the About screen) has to wire up the APK download on confirm by itself. If one caller forgets, the dialog's confirm button does nothing. Confirming an update should always start the download, wherever the dialog is opened.

Today `UpdateDialog.newInstance` only stores `config` and `updateInfo`. Each caller then sets `onConfirm` to `DownloadManager.getInstance(App.instance).downloadApk(...)` with its own copy of the URL. `AppUpdateChecker`, `MainObserver` and `AboutActivity` all repeat this line. The behaviour lives with the callers, so a new caller can easily end up with a dead confirm button. I'll set `onConfirm` inside the `apply` block of `newInstance`, using `updateInfo.downloadUrl`. Then every dialog built there downloads on confirm. The three callers lose their assignments and the `App`/`DownloadManager` imports they no longer use. `MainObserver` and `AboutActivity` shrink to a single `newInstance(...).show(...)` call.

The callback is still a plain lambda property, so one caveat stays. If the fragment is recreated without going through `newInstance`, `onConfirm` probably isn't restored. That is no worse than before. A test should check that a dialog from `newInstance` starts the download with that info's `downloadUrl` on confirm, with no setup by the caller.